The list dialog that should let the user pick which Météo-France products to keep is built on a login view holder model. Its rows come from an unrelated items list through a raw cast. It should list the selectable Météo-France products so the user can choose which ones to download.

Today ListDialogFragment holds a Models.LoginViewHolder as its model. Each time onCreateView runs, it creates a fresh one and hands its items list to DossierListAdapter, with a raw ArrayList cast and mode 5. That model has nothing to do with Météo-France products, so the dialog cannot show the products or their chosen state. The new MeteoFranceData class already builds routeOptions: one RouteOption per distinct code|kind|region in the XXZ.TXT index, marked enabled when CONFIG.TXT lists it. It also has an items list, but that list holds the downloaded files, not the choices. So I bind the adapter to routeOptions, which is already typed, and drop the cast.

I keep the behaviour of building a new model on every view build. The constructor refreshes from disk, so the list is current whenever the dialog opens. The comment changes to name routeOptions. DossierListAdapter's mode 5 branch still needs a look to confirm it treats rows as RouteOption. onDismiss probably uses the model to write CONFIG.TXT and then synchronize, and I need to check that too. A test should open the dialog with a known index and config and check that the rows and their enabled flags match.